The writing indicator tab adapter, like several other adapters and view bindings, looks up its title text and image views through `R.ViewId`. That is not how the app's generated view ids are exposed. These lookups need to resolve against the standard id class so the indicator tabs find their views and the code builds.

Today `getTitleView` inflates `R.layout.layout_writing_indicator` into a `CommonPagerTitleView`. It then looks up `tv_indicator_text` and `iv_indicator_img` through `R.ViewId`. Android places view ids on `R.id`, so `R.ViewId` probably does not resolve. This is likely a compile failure rather than a runtime null. The fix is to point both lookups at `R.id` and keep the same names. The rest of the method, including the `OnPagerTitleChangeListener`, stays as it is.

The same bad reference appears in the template, sub, extract and tab indicator adapters. It is also in the list view holders and in the generated-style bindings such as `OutlineEditBinding` and `CopyDocuUrlSuccessBinding`. In `CopyDocuUrlSuccessBinding`, both the lookup and `getResourceName` need the same fix so the missing-view message stays accurate. I still need to search the project for any remaining `R.ViewId` uses. I also need to confirm that `layout_writing_indicator` declares both ids. A test should inflate the title view and assert that both views are found and non-null.